The sync controllers build JSON replies for the display, function, item, spec, printer and current-item settings, but no HTTP client can reach them. They should be served over the local AndServer web server as GET endpoints so that other devices can pull these settings.

Right now SyncDisplayConfigController is a plain package-private class. Its syncDisplayConfig method returns a JSON string: result_code 405 when the local file server is off, and a body with only result_code 400 on a JSONException. Nothing routes a request to it, and the same is true of the sibling sync controllers. The work of building the replies is already done, so the lowest-risk fix is to mark the class with @RestController and the method with @GetMapping("/sync.display"). The others get the same treatment: "/sync.function", "/sync.item", "/sync.spec", "/sync.printer" and "/sync.current.item". I prefer this to hand-writing a dispatcher, because the method bodies and their 405/400 handling stay untouched.

AndServer probably needs its annotation processor set up in the build, and that still needs a check. It may also need the classes or their constructors to be visible to the code it generates. I also noticed that tableState in the function reply puts a raw boolean, so I am changing it to 1 or 0 to match the int used for tables that are not found. Tests should cover three things: a GET to each path returns the JSON body; 405 comes back when the file server is disabled; and tableState is always an integer.